When a user picks a city on the city-picker screen, the app records that city as the current one right away, even if the server then fails to accept the change. The app is left showing a city the backend never saved. A failed change also gives the user no feedback. Likewise, if the city list fails to load, the progress spinner keeps spinning and no message appears. The app-wide city should change only after the server confirms it, and failures should be visible to the user.

Right now the item click handler assigns FRApplication.mCityName = entity.getName() before it calls ApiClient.getApi().changeCity(map). There are two branches, one for originalPosition >= 0 and one for the else case. Both subscribe to the same call, and both have an empty error lambda. So when the request fails, the global city name already holds the new value, the activity stays open, and the user sees nothing. The onError of the subscriber that loads the list only logs, which leaves mProgressBar visible.

The fix is to move the mCityName assignment into each success lambda, ahead of the toast, setResult and finish. That way the global only changes when the server answers. I could pull the two branches into one shared helper, but their request maps are built separately. Some of that building is outside the part I'm working with, so I'll keep the branches as they are and make the same small edit in each. For failures I'll use ShowMessage.showToast with the throwable's message in both error lambdas. In the list loader's onError I'll hide mProgressBar and show the same toast. The existing logs stay.

One edge case: throwable.getMessage() can be null. I still need to check how ShowMessage.showToast handles a null message. There's also the thread question. The subscription doesn't call observeOn here, so I should confirm that the error callbacks run on the main thread, because toasts and view updates require it. A test should check that a failed changeCity leaves mCityName unchanged and keeps the activity open, and that a successful one sets the name and finishes with RESULT_OK. It should also check that a failed list load hides the progress bar.